The report screen's bar chart and its axis label formatters are written against short, unclear type and method names (h.e.a.a.e.d, Q, J0, a and so on) rather than the charting library's public API. They cannot be built or maintained against the library as published, and nobody can tell which library method each override fulfils. The custom bar data set and every report axis formatter should target the library's named classes and interfaces, with the same visible behaviour: highlighted bars in blue, the same min/max tracking, and the same axis labels.

Today ColoredBarDataSet extends h.e.a.a.e.d and implements h.e.a.a.h.b.a. Its overrides have names like B, Q, V, g0, k0, o0, q, q0, e, J0 and x, and it reaches into inherited fields called o, a_4, t, q and p. Going by the bodies, Q picks a bar colour, J0 widens a y range, and the int getters return highlight colour, alpha, stack size and shadow colour. None of this lines up with the names the charting library exposes. So the class only makes sense if you already know the mapping, and it fails against the library's real BarLineScatterCandleBubbleDataSet and IBarDataSet.

I want each override to sit on its real library method. Q becomes getColor, V getHighLightColor, g0 getStackSize, k0 getHighLightAlpha, o0 isStacked, q getBarShadowColor, q0 getStackLabels, B getGradientColor, e getGradientColors, x getBarBorderWidth, and J0 calcMinMax. The inherited fields map the same way: o to mEntries, a_4 to mColors, t to mHighLightColor, q and p to mYMin and mYMax. K0 becomes calcMinMaxX, and the entry value b becomes getY(). The entry type becomes BarEntry throughout, in the field, the constructor, checkEntries and countEntries. I'd rather rename in place than wrap the old class in an adapter. The bodies are already correct, and a second layer would keep the unclear names alive.

The one place that isn't a pure rename is getColor. It currently reads a boolean field e on the entry to decide whether a bar gets #FF038DE2. The library's Entry has no such flag that I can rely on, so I'll carry the mark in the entry's data payload and test it with Boolean.TRUE.equals(getData()). That handles a null payload or any non-Boolean payload by falling through to the first colour in mColors, which is the right default. It also means whatever code builds these BarEntry objects must now put Boolean.TRUE in the data for highlighted bars. I still need to look at the chart-building code in the fragment and set that up, or every bar will render in the base colour.

calcMinMax keeps its guard: null entries and NaN values are skipped and never reach calcMinMaxX. mYMin only falls and mYMax only rises. The other bodies stay the same. The constructor still sets the library highlight colour to black while getHighLightColor returns its own highlightColor field, and isStacked is still true only when stackMode is above 1. I'll update the comments so they name mYMin, mYMax and calcMinMaxX instead of the single letters.

The axis formatters change alongside. IndexLabelFormatter, WeekdayFormatter, TimeLabelFormatter, WeekdayLabelFormatter and UnitValueFormatter all implement h.e.a.a.f.d with a method a(float, h.e.a.a.d.a). Each becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase), and their bodies stay the same. Anything else in the project that still refers to the short names, such as the fragment wiring up the chart, probably needs the same treatment and is worth a search.

Tests should pin down the following. getColor returns #FF038DE2 when an entry's data is Boolean.TRUE, and the first set colour when the data is null or something else. calcMinMax over 5, 2 and 9 leaves mYMin at most 2 and mYMax at least 9, and a NaN entry changes neither. isStacked is false at the default stackMode of 1. On the formatter side, IndexLabelFormatter maps 0 to "1", and UnitValueFormatter truncates 3.8 to a leading "3".